The audio-only recording test in CameraStreamTest can fail when it runs close to midnight. It works out the expected date folder only after the recording finishes, so the date may have changed by then. The test should check the folder dated to the recording's start.

The test job3_recordAudioOnly_writesRecordingUnderRecordFolder turns video off and grants the camera and audio permissions. It starts a recording through the neutral button of the dialog, waits until the camera button shows the stop label, and checks the server's "recorded ok" popup. Only then does it format today's date as yyyy-MM-dd, list that folder under the Record server path, and expect one file named after the day, an underscore, six digits and .mp4. The recorder probably names the folder and file from the time the recording starts. If midnight passes while the test is waiting, the test looks in the next day's folder, finds nothing, and fails.

I compute the day string before clicking btn_camera, right after granting permissions. The listing and the file-name assertion keep using the same variable, so nothing else in the test changes. This does not fully close the gap, since midnight could still pass between taking the date and the recording starting, but that window becomes very short. Reading the name back from the file would loosen the check on the folder name, so I keep the fixed expectation.